The discovery feed fragment calls its RecyclerView and adapter through short, unclear method names (such as c, f, a and b) instead of the documented support-library methods. This makes the refresh and resume logic hard to read and review, and it probably does not build against the standard support library. The same code should use the public, named RecyclerView and adapter API, with the current behaviour of refresh insertion, divider swapping and scrolling to the top kept as it is.

On refresh, when new items arrive, DiscoveryMainFragmentNew prepends them to homeData.data. It then tells the adapter about the range starting at 1 in one branch, or at 0 in the other. In the position 0 branch it also jumps the list to the top. When the home data is replaced outright, it calls a single full-refresh method. In onResume, once the session counter has changed, it removes both thinDivider and thickDivider, adds back whichever one useThickDivider() asks for, and scrolls smoothly to position 0. Every one of the adapter and RecyclerView calls in these steps goes through a one-letter name whose meaning has to be guessed from context. Reading the call sites, I map them as follows. The insert call becomes notifyItemRangeInserted with the same start and newData.size(). The full refresh becomes notifyDataSetChanged. The decoration calls become removeItemDecoration and addItemDecoration. The refresh jump becomes scrollToPosition(0). The resume scroll becomes smoothScrollToPosition(0).

I keep the instant scroll after a refresh and the smooth scroll on resume as two separate calls, because they behave differently. I also keep the remove-both-then-add order, so repeated resumes never stack decorations. The same divider block appears in AuthorZoneFragmentNew and AuthorZoneActivity, and the drag-callback and pager-adapter names appear in DiscoveryFragment, so those need the same renaming. A test should check that refreshed items land at offset 1 or 0 as the branch says, that the list returns to the top, and that exactly one divider is attached after several resumes.